The remove-vehicle screen's binding code still calls the old visibility adapter name and the old click-callback method name. Both have been renamed across the app's bindings, so this screen no longer lines up with the shared binding helpers and generated base classes. It needs to match again so it compiles and behaves as before.

Right now this binding shows or hides the address view and the root of the fourth bullet include through BindingAdapters.setVisible, passing viewModelConfirmationRequiredGet. That value stays false when there is no view model or flag, so both views stay hidden. Click dispatch comes in through the overridden _internalCallbackOnClick, which does nothing unless mViewModel is non-null. The project is moving to BindingAdapters.bindVisible and handleClick, and the other bindings are switching the same way. This file is out of step. Since the override is final and annotated, it probably stops compiling once the base side is renamed.

The fix is a straight rename at both call sites and the override. Arguments, dirty-flag masks and the null-view-model guard stay as they are. I'm not inlining setVisibility the way the maintenance screen inlines setEnabled, because bindVisible remains the shared entry point. A test should check that the address and fourth bullet stay hidden when there is no view model or when confirmation is not required, and that a click with no view model does nothing.